On the radio detail screen, playback can start after the user has left it. If the user leaves or backgrounds the screen while the stream is still preparing, the player finishes preparing and starts audio anyway. When the entry already has a stream URL, the screen also seems not to treat itself as ready. The loading indicator is kept in static state, so it can point at a view from an old instance of the screen. Audio should only start while the screen is in the foreground, and each instance should control its own loading view.

Right now `loadingView` is a static field, and `showLoading`/`hideLoading` are static methods. Every instance of the activity therefore shares one reference. A newly created instance overwrites it, and an old one that is still alive keeps a view it doesn't own. This also holds a view reference beyond the activity's lifetime. I'm making the field and both methods instance members. Any static callers elsewhere would break, so those call sites still need a look, probably the location fetch callback.

`onPause` only stops playback if `mediaPlayer.isPlaying()`. If the pause happens while the stream is still preparing asynchronously, nothing is playing yet, so nothing stops. Then `onPrepared` fires later, swaps the button to the pause icon and starts playback in the background. I'll track a `paused` flag: set it in `onPause`, clear it in a new `onResume`, and return early from `onPrepared` when it is set. I prefer this to calling reset on the player in `onPause`, because the player comes from `PlayerManager` as a shared instance and resetting it here could disturb other users. The catch is that returning early leaves a prepared player that never starts, so a later tap has to drive playback through the normal path.

`prepared` is only set once `LocationFetcher` resolves a URL. When `getLocationUrl()` is already non-empty, the flag stays false. I'll set `prepared = true` in that else branch. A test should check that pausing during preparation never starts audio, and that an entity with a preset URL is marked prepared.